On the agent statistics detail screen, three things go wrong. Pull-to-refresh only stops spinning when the response comes back in list mode, so in other cases, or on error, the animation hangs. Refreshing repeatedly stacks extra blank placeholder rows in the adapter. A failed load-more page disables further loading and skips that page. After the fix, refresh always ends, there is at most one placeholder row, and a failed page can be retried.

The request that feeds the subordinate table calls dismissLoading in doFinally. The only call to finish the refresh is mViewDataBind.refreshLayout.finishRefresh(true), inside the list-mode branch of onSuccess. Any other success path, and every failure, leaves the header spinning. I'll add mRefreshLayout.finishRefresh() to doFinally so it runs on every end of the stream. The list branch keeps its explicit success call, and I'll update its comment to say doFinally covers the other cases. finishRefresh is probably harmless if it gets called a second time after the refresh has already ended, but I want to check that.

In initEmpty, the else branch calls addData("") without clearing the adapter first. Every refresh that reaches it adds one more blank row. I'll clear the data before adding, so the adapter holds exactly one empty-string item. The branch for an expanded list panel with no rows still only clears.

In the load-more onFault, finishLoadMore(0, false, true) marks that there is no more data, which stops paging for good. mPageNum was presumably already incremented before the request, so I'll decrement it and pass false for noMoreData. The next load-more then asks for the same page again. I need to check that mPageNum really is incremented before the call, or the decrement would skip backwards.

Tests should cover four cases. A refresh that fails still stops the header. Two refreshes in a row leave one placeholder row. A failed page followed by a successful load-more requests the same page number. Load-more stays enabled after a fault.